The Android prep step only generates R classes for library packages taken from the AARs' R.txt files. SDK sources that are compiled along with the app read their resources through their own package's R class, and that class never gets generated, so those sources fail to compile. I want a way to list such packages, and each of them should get an R class carrying the app's full resource table.

Today, step 6 loops over the library packages. For each one it merges the symbols from that package's R.txt files, skips the package if nothing was found, and calls writeR with the app's table so the ids match what aapt assigned. It counts symbols left out by older dependency versions and increments the files counter. The SDK sources have no R.txt of their own, because their resources end up in the app's table. That is why nothing produces an R class under their package names, and code referring to their own R cannot resolve it.

I will read a comma-separated option, extra-r-packages, with an empty default. For each non-blank entry I trim it and call writeR with the app's table as both the symbol set and the id source, then count it as one more generated file. Passing the whole table is simpler than working out which symbols each SDK package actually uses, and no R.txt exists to narrow it down anyway. I leave the missing-symbol count alone, because every symbol comes straight from the table. Blank entries come from a doubled comma or the empty default and get skipped. I also document this in the step list at the top of the class. A test should check that a listed package gets an R.java whose ids equal those in the app's R.txt, and that an empty option produces nothing extra.